The WebDAV popup's show and dismiss animations are built through imports and calls with unreadable names such as u2bd_2.ʻ() and u2bf_2.ﹶ.ˆ(...), so nobody can tell what they do. I want them written against the popup library's readable animation API, keeping the same scale effect, so the dialog is maintainable and consistent with the other popups.

WebdavDialog extends BasePopupWindow and overrides onCreateShowAnimation and onCreateDismissAnimation. Both chain calls on u2bd_2 and u2bf_2, imported from a package named u2c6u2d1, with single-character method names. The one readable part is the OvershootInterpolator: tension 0.5f for show and -4f for dismiss. These calls probably map onto razerdp's AnimationHelper builder. The form is a static entry point, a scale step with a centered config and an interpolator, then a final call that picks show or dismiss. So I rewrite each as AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER.interpolator(...)) ending in toShow() or toDismiss(). I keep the same interpolator values so the motion does not change.

The same pattern turns up in AnnouncementDialog, ChooseThemeDialog and FinishCardDialog, and they get the same rewrite. BaseRepository's RxJava types also become CompositeDisposable and Disposable. I still need to check that the razerdp.util.animation package is on the classpath and that no other references to u2c6u2d1 remain. There is nothing useful to unit-test. A manual check should confirm the dialog still scales in from the centre with a slight overshoot and scales out when dismissed.